The game's string table has no text for going from one place to another. The status action that announces the move reads a prefix and a table of place names that do not exist yet. New screens also need words: the character choice's title and "new character" entry, a places menu label, a loading message and a reward label. Without these the code cannot build and the player sees no message. All of them are wanted as Vietnamese strings that the class's reset and cleanup routines handle like the rest.

GameStrings2 keeps every string in three places. Each field is declared with its value, set again in the re-initialisation routine, and set to null in staticSuperCleaningRoutine. ShowStatusAction reads GameStrings2.bb and indexes GameStrings2.p_2 with CharacterInfo's mode. CharacterSelect uses p_2[0] as its title and newCharacterLabel for its second entry. None of these fields exists yet, so I have to add them. The names bb and p_2 are unclear, but the callers already use them. Renaming them would mean changing those callers as well, so I keep the names and add doc comments saying what they hold.

p_2 has eight entries: the character choice at index 0, the six areas, then the farm. ShowStatusAction indexes it with mode and no bounds check. Any mode from 0 to 7 is fine, and anything outside that range throws. I should probably check which values mode can actually take. bb ends with a space because the caller appends the place name straight after it. The array has to be built with new String[] in the re-initialisation routine, since an array initialiser is only allowed in the declaration. The other new labels (placesLabel, loadingMessage, rewardLabel) are probably meant for the places menu, the overlay and the reward line, whose users I still need to check.

A test should enter a place and check that the shown message is "Đang vào " plus the matching name and "...". It should also check that the character choice's menu title is "chọn nhân vật". Finally, running the cleaning routine and then re-initialising should bring the values back unchanged.